Two tests, one in CompetitionTest and one in NewsTest, each repeat the same setup to make every https request fail while the device still counts as online. They set a proxy that nobody answers and clear it afterwards. That copied setup should live in the shared test helper, so the two tests stay in step and later tests can use it.

Right now the competition order test and the news download test each set https.proxyHost to 127.0.0.1 and https.proxyPort to 9. Each runs its work inside a try and clears both properties in a finally. Each carries a similar comment explaining why. The duplication is a risk: if one copy ever forgets to clear a property, or picks a different port, later tests in the same JVM would fail or pass for the wrong reason. Host already gathers these test helpers, such as waitFor and startedService, so I'm putting a static method there that takes a Runnable and wraps the proxy setup and cleanup. I'm moving the explanation into its doc comment.

In the competition test the wrapped work places the order and then waits for the error. The wait has to stay inside the wrapper, because the request may fail asynchronously and the proxy must still be set when it does. A Runnable cannot throw checked exceptions. placeOrder and updateData probably throw none, but that still needs a look. The assertions stay after the wrapper and do not change. The existing tests already pin down the behaviour: the internet connection error message, and stored news left untouched after a failed download.